The permission-request handlers each name their callback differently (checkAccess here; checkDenied, onEvent, propagateEvent and handleCheck elsewhere) and declare an assortment of listener interfaces. The event context needs one uniform contract to dispatch ServicePermissionRequest to every handler, including AccountTemplateServiceManager, so denials are applied consistently.

Right now AccountTemplateServiceManager declares ServerListener, DomainRemovalListener and DomainRenameListener next to ConnectionHandler2 and the two message handlers. Its permission hook, checkAccess, lazily resolves descriptorClass and serviceClass from the strings table and calls denyIfMatching. That name is shared only with ServiceAccessFilter, and other sibling handlers use names of their own, so nothing generic can invoke all of them. I am moving every handler onto a shared PermissionRequestHandler with a single handlePermission(ServicePermissionRequest) method. I am renaming the method rather than adding an adapter, because a wrapper per class would just add indirection. The body stays the same, including the null-check caching of both classes.

I am also dropping ServerListener, DomainRemovalListener and DomainRenameListener from this class. I still need to check whether any registration or cast elsewhere relies on those types for this manager, and whether callbacks for domain removal or rename in this class then go uncalled. A test should send a ServicePermissionRequest through handlePermission and check two things: a matching descriptor and service pair is denied, and an unrelated request is left alone.